The gallery adapter carries small naming and style blemishes: an underscore-prefixed constructor parameter, and a throwaway local named randomSubList that is used only to wrap a file listing. This is part of a wider cleanup of odd names. Tidy it so the code reads clearly, with behaviour unchanged.

In SimpleGalleryAdapter the constructor takes `_issue` and copies it into the `issue` field. That prefix is unclear and clashes with normal Java style. The usual form is to name the parameter `issue` and assign it through `this.issue`. In getListOfFiles the result of `folder.listFiles()` lands in a local called `randomSubList`. The name is misleading because nothing about the list is random or a sublist. The local is used once, so I inline the call into `Arrays.asList`. Using a better local name instead would only add a line for no benefit.

None of this changes behaviour. The same value reaches the field, and the same array is wrapped. The existing edge case is untouched: `listFiles()` can return null even when the folder exists, which would make `Arrays.asList` throw. I do not widen this cleanup to fix that. Other files get the same kind of renames, and callers of the renamed typeface method probably need updating too. No new test is needed beyond the existing gallery behaviour still passing.